The chat screen's helper classes still refer to the activity's list view as `chatListView` and to its send task as `ChatSendTask`. The activity now uses more generic names, so these helpers no longer match it. Bring them in line so the chat screen builds and sending and scrolling keep working as before.

The send click handler adds the new message, calls `notifyDataSetChanged` on `chatAdapter`, and scrolls with `setSelectionFromTop` to `getCount() + 1`. It then builds `cachedText` and starts the inner send task against `ApiUrls.chatingUrl`. Both the scroll and the task creation go through the activity's fields by their old names: `chatListView` and `ChatSendTask`. The activity's list view field is being renamed to `listView` and its inner task class to `SendMessageTask`. Every helper that touches them has to follow, or the code stops compiling.

I'm only changing names. Scroll positions, the offset of 0, the null check on `chatAdapter` and the arguments to the task stay exactly as they are. The same rename has to reach `ChatRemoveHeaderClick` and `ChatScrollToPositionTask`. Any other reference to the old names in the project still needs a search. A test should check that a send still scrolls to the bottom and still runs the task with `cachedText`.